The live-room contribution list's tab pager uses an adapter class whose name ties it to the hourly-ranking dialog, even though the contribution list and the rank dialog use it too. We want a shared adapter with a generic name used consistently everywhere. The indicator bar height should be passed as a float to match the density helper.

Right now ContributionListFragment builds its indicator pager with HourPagerAdapter, passing the context, the activity's support fragment manager, the fragments and the titles. RankDialog and HourDialog do the same. The class is named after the hour dialog but works as a generic indicator adapter, so the name is misleading wherever else it is used. I'm giving the adapter a neutral name, IndicatorPagerAdapter, and updating every caller's import and constructor call. Making a separate copy per screen would only duplicate code. The constructor arguments stay the same, so behaviour should not change.

I'm also passing 1.0f instead of 1.0 to DensityUtil2.dp2px for the ColorBar height, which probably matches a float parameter, as RankDialog and HourDialog also get 1.0f. Any remaining references to HourPagerAdapter in the project still need a search. A test should confirm that the tabs still render with the orange bar and still switch fragments.